Cancelling a packing note also deletes rental quantity adjustments that belong to other notes. The clean-up finds adjustments by looking for the note's number anywhere in the remark, so cancelling note 12 also removes the adjustments whose remarks name notes 112 or 120. Those other notes' quantity corrections are lost without notice. When a note is cancelled, only the adjustments that name exactly that note number should go. Adjustments whose remarks carry a longer number that merely contains it must stay. The delivery note canceller tests should cover this case.

Today `deleteRelatedRQAperPN` in `PDRentalQuantityAdjustment` runs a delete on RENTALQTYADJUSTMENT with `REMARK like ?` and binds the note number wrapped in percent signs on both sides. That is a plain substring test. A remark such as "Packing note 112" contains "12", so cancelling note 12 wipes it too. The same happens to "Packing note 120", because the search has no boundary on either side of the number. The doc comment only says the adjustments name the note's number, which matches this loose behaviour.

I want the number to match only as a whole run of digits, meaning no digit directly before it and none directly after. I could try to do this with LIKE by listing the remark format, for example "%note 12" plus a few variants. That ties the delete to one wording of the remark, and it still needs care at the end of the string. A regular expression states the rule directly: start of text or a non-digit, then the number, then a non-digit or end of text. I'll use `regexp_like(REMARK, ?)` with the pattern built around `packingNoteNumber`. The number is a long, so nothing in it can act as a regex metacharacter. I should check that the test database and production both support `regexp_like`, since the canceller test runs against a real SQL engine. I'll also update the doc comment to say a part of a longer number does not count.

Edge cases: the number may be at the very end of the remark, which is the usual case here. It may also be at the start, or followed by punctuation, and all of these should still match. Remarks where the number is embedded in a longer number must not match.

For the test, the fixture gains a third packing note, 503, numbered 12. It has the same delivery point as the others and a later date, 2026-03-03. I'll add three adjustments on the same product list row with the remarks "Packing note 12", "Packing note 112" and "Packing note 120". Cancelling 503 must leave exactly rows 92 and 93. That shows the note's own adjustment goes while both longer-number cases, with extra digits before and after, survive. The existing tests share this setup, so I need to check that the extra note and adjustments do not disturb them.